The app has several separate list-of-choices dialogs, and they behave inconsistently. The voice changer's share prompt, which asks whether to send to a chat or to the timeline, uses its own dialog. It should use the same common choice dialog as the other menus, so that tapping an entry closes it and reports which one was picked.

Right now showShareDialog in VoiceChangerFragment builds a ListDialog from the two share strings on GlobalApplication.appContext. It wires ShareTargetListener through setOnItemSelectedListener. Because there is no activity token, it forces TYPE_SYSTEM_ALERT on the window. The joke fragment and the new camera picker are moving to one shared dialog class. That class takes any Context plus a String array, dismisses itself on tap and then calls an ItemActionCallback with the index. So I swap the import and the construction here and register the listener through setOnItemClickListener. The new class extends Dialog, so the getWindow().setType call still applies unchanged. The application-context trick keeps working.

ShareTargetListener now has to be an ItemActionCallback whose onItemClick(int index) maps 0 to the scene and 1 to the timeline. That class probably lives elsewhere and still needs a look. I should also check whether ListDialog has other callers before it goes away. No checked array is passed, so no check boxes appear. A test should pin down that index 0 and index 1 reach the right share targets, and that the dialog is dismissed first.